When an app-open ad fails to load, the manager immediately starts another load. Without network or fill this retries back to back. Failed loads should stop retrying on their own. The show path should also skip the ad, while still releasing the caller's flow, when no foreground activity is tracked.

Right now `onAdFailedToLoad` calls `loadAd()` straight away. A persistent failure, such as no connectivity or no fill, becomes a tight loop of requests with no backoff. `showAdIfAvailable` already handles the no-ad case. It fires the caller's dismiss listener so the flow continues, and per its comment it kicks off a load for next time. So the retry point already exists. I'll have the failure callback just clear `appOpenAd` to null and rely on the next show attempt to reload. I prefer this over adding a backoff timer, which would need its own state and cancellation.

In the same guard I also treat a null `currentActivity` as "not available". Showing needs an activity, and without one the listener must still fire. Another file probably changes alongside this, and I should check that the load triggered from the show path is still reached.

Tests should pin down three things:
- a failed load issues no further load;
- a later `showAdIfAvailable` starts one;
- the listener fires when `currentActivity` is null.